The splash screen misbehaves once app data loads. On success it starts navigation to home and, sometimes, a user-data refresh straight from composition, so both can run again on every recomposition. On failure, the maintenance message for code 418 depends only on the error body, so a bare HTTP 418 with no body shows the generic error text. The screen should go home exactly once after a successful load. It should recognise 418 from the HTTP status and still honour a code the body names. It also needs to keep working with the reworked theme, system-bar and error-result APIs, with retry reloading app data.

Today `SplashScreen` switches on `requestState`. In the `ApiResult.Success` branch it checks `loadingState && !userLoadingState` and calls `authViewModel.updateUserData()` and `navigateToHome()` directly in the composable body, or just `navigateToHome()` otherwise. Because that sits inside composition, any recomposition while the state is still Success repeats both calls. The error branch reads `errorInfo?.code`, which is null whenever the failure body is missing. In that case even a server in maintenance falls through to "حدث خطأ ما" rather than "المنصة تحت الصيانة".

I want the navigation and the optional refresh to run once, after composition. `LaunchedEffect(Unit)` in the Success branch does that. I considered keying it on the two loading states, but a change in either would relaunch the effect and navigate again, which is what I'm trying to stop. The decision to refresh is therefore made from the values present when Success first composes. These states come through `observeAsState`, so they are probably nullable. I'll compare with `loadingState == true` and `userLoadingState != true`. That way a null loading state skips the refresh, and a null user-loading state counts as not loading. `updateUserData()` is probably not a suspend call, so navigation still doesn't wait for it, same as the current code. Both paths still end in `navigateToHome()`.

For the error code I'll take `ApiResult.Error.code`, the HTTP status, first and fall back to `errorInfo?.statusCode`. This assumes the reworked `ApiResult` exposes `code` and the error-info type names its field `statusCode`. Both still need a check in the result module. A non-empty body message is still shown unchanged, and any other code, including null, still gets the general text.

Around this, the system-bar wrapper is now `SetSystemBars` in `app.ui` and `AccentColor` lives in `app.theme`. So the imports and both call sites, including `showLoadingBlob`, follow. Retry calls `authViewModel.getAppData()`, and I need to confirm the view model now names its loader that way. A test should pin down four things. Success navigates exactly once across several recompositions. `updateUserData` runs only when `loadingState` is true and `userLoadingState` is not. An error with status 418 and no body shows the maintenance text, while a non-empty body message wins over both fixed texts. Retry triggers `getAppData`.